The video ad package has a scattering of placeholder names that say nothing about what they are for. There is an interface called AdsListener2, a method playbackVideo2, a drawable called drawable2, a task field named "activity" that actually holds the list controller, and a dialog listener named for confirming when it only dismisses. Names like these make the ad list and player code harder to read and to maintain. I want these identifiers renamed to say what they do, with no change in behaviour. The only exception is the inner callback interface, which needs a new name that describes its role.

AdsListLayout is the ad list screen. It implements View.OnClickListener, AdapterView.OnItemClickListener and an inner callback interface, currently named AdsListener2, which declares onRefresh and onPlay among its methods. The "2" suggests it is a second version of the public AdsListener, which the class also holds as a field. In fact it is a separate package-private callback used between the list and the player. Inside the class, the refresh button's pressed/selected/enabled StateListDrawable is named drawable2. The method that creates an AdVideoLayout for a tapped ad is playbackVideo2, even though its own log line already says "playbackVideo()". None of these names cause bugs, but they mislead readers.

I'm keeping this to pure renames. I'm not merging the interface into AdsListener or restructuring the callbacks, because that would change behaviour and widen the scope. The interface becomes VideoAdsInnerListener, which marks it as the internal counterpart to the public listener. The drawable becomes refreshDrawable. The method drops the suffix and becomes playbackVideo. Its one call site in onItemClick, which still guards on currentPlayer being null, has to follow.

Before renaming playbackVideo2 I need to check that no other playbackVideo already exists in AdsListLayout. A second declaration with the same signature would fail to compile. I also need to grep for other callers in the package, since the method is package-private. The interface rename touches its own file, and probably AdVideoLayout and anything else that takes the listener as a parameter, so those references need a look too. In the same pass I'll tidy related names. LoadAdsTask's "activity" field becomes "controller", matching its constructor parameter. ConfirmDialogListener becomes DismissDialogListener, with its field renamed warningDialog. The VideoListAdapter locals publishIt, llParams2, centerX2, centerY2 and rotation2 get descriptive names. Anything that constructs ConfirmDialogListener must be updated as well.

Since nothing about behaviour changes, the main check is that the project compiles with no dangling references to the old names. After that I'd run a quick smoke check. Tapping an ad should still open the player when none is active. The empty-list refresh button should still show its pressed and normal backgrounds. Load failure should still bring up the retry dialog, and the warning dialog's button should still dismiss it.